The Edo Tensei Madara entity skips attacking and chasing Hashirama through a helper whose name says only that the target is "a specific entity". A reader can't tell why the check exists or which entity it means without opening the method body. The local flag in the damage-dodge logic has the same problem: it is called `ret` but really means whether the incoming hit lands. Both names should describe what they stand for, and they should match the paired Hashirama entity, which is getting the same renames. In-game behaviour must not change at all.

Right now the Madara entity calls `isSpecificEntity` in four places. Three are the `shouldExecute` conditions of AI tasks: one returns true when the attack target is more than 4.0 blocks away, one when the target is more than 3.0 blocks higher and Madara is not riding, and one when the target is at most 4.0 blocks away and Madara is not riding. The fourth is the target-clearing logic that calls `func_70624_b(null)` and returns. The helper only checks `entity instanceof EntityEdotenseiHashirama.EntityCustom`. The intent is that the two reanimated Edo Tensei don't fight each other. The name hides that and leaves a reader wondering which entity is special.

The damage override has a server-only dodge. It starts a boolean `ret` at true. On `nextInt(3) <= 1`, it teleports the mob by up to one block on X and Z, sets the flag to false, sets the attacker as revenge target if the attacker is living, and cancels the hit. Since `ret` reads as "return value", the `!ret` branch doesn't explain itself. The flag actually records whether the hit lands, so I'll call it `hit`. Then `!hit` reads as "the dodge succeeded".

I'm renaming the helper to `isFellowEdotensei`. That names the relationship, not the class, and it still fits if more Edo Tensei entities are added later. I considered a name that points at Hashirama directly. The Hashirama file has a mirror helper that checks for Madara, and a shared name across both reads better than two class-specific ones. I'm leaving the helper's body alone. Widening it to a common base type or a shared set would change which targets get dropped, and I want only renames here.

The helper is private and only called inside this inner class, so renaming it can't break outside code. That still needs confirming with a search in the project, since other files change alongside. The paired Hashirama class gets the same two renames: `isFellowEdotensei` for its helper, and `hit` in place of `attackingDisabled`, which had the same misleading sense. Its comments about "the specific entity" need updating to say "fellow Edo Tensei". The other files in the same sweep are separate readability renames of vague `f`/`i` locals and don't affect this one.

There's nothing new to handle as an edge case, because every branch keeps its exact condition and order. The helmet check still comes first, the fellow check second, and the distance and height comparisons are untouched. The dodge still triggers on two of three `nextInt(3)` results and only when the world is not remote. I need to confirm that every call site compiles against the new name, so no stale `isSpecificEntity` reference is left.

For tests, I'd pin down behaviour that should stay identical. A Madara targeting a Hashirama should clear its target, and all three AI conditions should return false for that target. A helmeted player should also be ignored. An ordinary target should still pass the 4.0 and 3.0 thresholds exactly as before. With a seeded random that gives 0 or 1, the server-side damage call should return false, move the mob, and set the revenge target. With 2, it should fall through to normal damage.